The adapters gate their rounded-outline setup on a raw "21" when checking the Android API level. This happens in the book list adapter and in similar chat and index adapters. A bare number hides which release it means and is easy to mistype. The version gates should read by release name, and behaviour on every device should stay the same.

In BookItemsAdapter, the book cover group and the ad content FrameLayout each get a RoundOutlineProvider only when Build.VERSION.SDK_INT >= 21. The cover uses 3 dp and the ad slot uses 4 dp. View outlines only exist from API 21, so the guard is needed. The issue is the literal: a reader has to know that 21 is Lollipop, and a typo such as 22 would quietly drop rounding on some devices with no visible error. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the condition is exactly the same. I'm not pulling the check into a shared helper, because each site is a single call and a helper adds indirection for no gain.

The same pattern appears in BookChatAdapter for the avatar and in IndexBookAdapter for its ad slot. Those get the same edit so that all the gates read alike. No test can tell the two forms apart at runtime. At most, one could confirm that the outline provider is still set on API 21 and above and is not touched below it.